On the online recharge screen, a recharge amount picked on an earlier visit carries over into the next one, although the amount grid starts with nothing selected, so paying can use an amount the user never chose this time. The top bar's back button also does nothing. Each visit should start with no amount, and back should close the screen.

Right now the init code of OnlineRechargeActivity resets only the grid, calling rechargeMoneyAdapter.setSelectedPosition(-1). The chosen amount itself is held statically, so it outlives the activity instance. After the user leaves, for example back to WalletActivity, and opens the recharge screen again, the grid looks empty but the old amount is still set. I could make the amount an instance field instead, but it is probably read statically elsewhere, so I keep it static and reset it with setRechargeMoney(0) in the same place the selection is reset. Zero then means no choice. Whether the pay button rejects zero still needs a look.

bindListeners never gives topbar a left click handler, so the back arrow does nothing. I wire it to finish(), the way WalletActivity handles its own top bar. A test should pick an amount, leave, reopen, and check that the amount is 0 and no cell is selected. It should also check that tapping the top bar's left button closes the activity.